In FileActivity, typing a non-numeric value into the repeat-count field and pressing start crashes the app on the UI thread. Empty input already just shows a toast. Non-numeric input should be handled the same gentle way: tell the user to enter a valid count, and do not start the test.

Right now the start button's click handler checks only whether countInput is empty. If it isn't, it passes the text straight to Integer.parseInt. Anything parseInt rejects, such as letters, a value too large for an int, or possibly stray whitespace, throws a NumberFormatException inside onClick, and that takes the app down. The existing comment even admits this. I don't want to validate the text myself before parsing, because that would have to mirror parseInt's rules, including overflow. Instead I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a long toast asking for a correct execution count and return, so RepeatThread is never started.

I'll keep the empty-string branch as it is and update the comment to say that empty and non-numeric input both end in a toast. A test should check three things. A non-numeric entry, and an out-of-range number, must show the toast and must not start the thread. A valid integer must still set repeatCount and start the test.